Across the codebase, threetenbp's ZonedDateTime is imported under the alias CalendarDate, and Gson's SerializedName under c_2. A reader may take CalendarDate for a project type or java.util.Calendar. Call these types by their real names everywhere so signatures can be read at a glance.

In ReservationDataMapper, `org.threeten.bp.ZonedDateTime` is imported as CalendarDate. The QR-code mapping then calls `CalendarDate.parse` on the creation and expiration strings after replacing every "Z" with "-03:00". The alias gives no behaviour; it only hides that these values are zoned date-times and not Calendar objects. I'll drop the alias here and call `ZonedDateTime.parse` directly. The "Z" substitution and its comments stay as they are, so parsing and the values passed to `PixPurchaseQrCodeDomainModel` do not change.

This has to happen in every file that uses the alias, or signatures will look mismatched. That covers the domain models (PixPurchaseQrCodeDomainModel, ParkingTime, ParkingProduct, UserReservationDomainModel, CalendarDay), the presenters, TicketActivity, DateRangeFormatter and the list item. It also covers the `c_2` alias in QrCodeDataResponse. The aliased imports can probably be found by searching for "as CalendarDate". Because an alias is only a compile-time name, serialized forms and Gson field mapping stay the same. A clean compile is the main check. A mapper test that parses a "Z"-suffixed date and checks the -03:00 offset would pin down that nothing else moved.